The circle member presenter's methods are named as if they show or hide UI. In fact they add a member to the pending list, remove one, and send the deletion request. The names mislead anyone reading the contract or the listeners. The methods should be renamed to say what they do, with no change in behaviour.

In CircleMemberPresenter, showMember only appends the entity to the members list. showMemberAt looks the member up at the given index, or falls back to finding it by id. Judging by its name and the contract's new wording, it is probably meant to take the member out of the list. hideList shows the deleting dialog and calls CircleManager.deleteUsers with the whole pending list, which is cleared only after event 10 confirms. The contract Javadoc even calls showMemberAt a placement, which is wrong. I'll rename the three methods to addMember, removeMember and deleteMembers and keep their bodies as they are. Giving these the vocabulary of view methods in a presenter invites confusion.

The declarations in RpCircleMemberContract need the same renames, along with a corrected comment on removeMember. The callers need updating too: MemberCheckChangeListener for onMemberClicked and onMemberSelected, and DeleteDialogConfirmListener. I should search the project for any other implementers or callers. Tests should check that the behaviour is unchanged. addMember should append the member. removeMember should match by index, or fall back to the id when the index is at or past the list size. deleteMembers should pass the full list to deleteUsers.